Logging across the codebase goes through two facades: some call sites use Logger3, others use AppLogger. The split is confusing. Call sites should go through one logging entry point, AppLogger, so that log routing and configuration live in a single place, with no change to what gets logged or how errors are handled.

ClearDatabaseOperation wraps the database clear in a try. A TimeoutCancellationException is logged through Logger3.logCancellation and turned into a failed Result. Any other CancellationException is logged and rethrown so coroutine cancellation still propagates. Any other Throwable is logged at LogLevel.ERROR and returned as a failure. The catch order matters because a timeout is itself a CancellationException, and I keep it. The only change is the facade: the Logger3 import becomes AppLogger, and the three calls keep their exact names and arguments.

This is one of many call sites moving together. Some also switch to different method names: logErrorWithDefaults becomes logError, and logAtLevelWithDefaults becomes logAtLevel. So I rename call by call rather than doing a blind text swap, and I probably need to confirm that AppLogger offers every method and overload that callers use. Tests should confirm each catch branch still logs once and keeps its existing return-or-rethrow behaviour.